RecommendationsModelMapper no longer builds against the current SDK and domain layer. SkuSummary now lives in the sdk product model package, and CountryManager gives the country ISO through a getter function rather than a property. The mapper needs updating so recommendation sections keep building, with the same country-based price and omnibus behaviour.

RecommendationsModelMapper imports SkuSummary from com.obrario.wcs.model and reads countryManager.countryIso as a property. Both have moved: the model type is now in com.obrario.sdk.product.model, and CountryManager exposes getCountryIso(). Other callers across the app are being moved the same way, including SearchVisualSearchMapper, WishListFilterViewModel and FeedbackViewModel. I'm changing only the import and the accessor here. The mapper still skips null or empty lists and still reads the ISO once per section. That same value goes to ProductDetailsRecommendations and to FeatureToggleUtils.isOmnibusEnabled, so the omnibus toggle and the section stay on the same country.

I'm not adding a cached field or a wrapper. A direct call matches the other migrated callers and keeps the per-call read. A test should mock getCountryIso(), build recommendations from a non-empty SkuSummary list, and check that the country ISO is passed through. It should also check that an empty list adds no section.